The container composable, like the other screens that emit layout nodes, refers to alignment values and layout-node companion members through single-letter fields such as f, i, b_4, e_4, d_4 and g. Nobody reading it can tell that one of them is the centre alignment and the others are the node constructor and the setters for measure policy, density, layout direction and view configuration. These references should carry descriptive names so the layout code can be read and reviewed without guessing, while the UI behaves exactly as before.

Right now the container builds a full-size modifier, takes its content alignment from x0.a_2.a_3.f, reads density, layout direction and view configuration from composition locals, and gets the node factory from s1.a_2.a_3.b_4 after a null check on s1.a_2.i. It then pushes the measure policy, density and layout direction into the node through f.n_2.set with s1.a_2.a_3.e_4, d_4 and f, and builds the updater with s1.a_2.a_3.g. The trouble is that the letter f means two unrelated things here: the Center alignment in one class and the layout-direction setter in another. A reader has to trace each field to its declaration to learn what it does.

I'll give these members names that say what they are: Center, Companion, Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Code comments next to the calls would help less. They drift from the code, and they would have to be repeated at every call site in the dashboard, network-error and top-bar screens, which use the same fields. The declarations on the alignment and node-companion classes have to be renamed too, along with every other reference. That includes the arrangement and alignment fields those screens use, such as Top, Start, CenterHorizontally, SpaceEvenly and CenterVertically, and the scroll-state Saver. Any reference I miss will fail to compile, so the compiler will catch it.

This is a pure rename. The call order stays as it is: the node is started, the setters run, and then the content lambda is invoked. The argument values are unchanged as well. A test should confirm that the container still centres its content and fills the available size, and that the rendered layout matches what it was before.